Every route-level integration test class boots its own Pulse server with the same copied block. Each one picks a free port, makes a temp data dir with a config that turns off the update check, deletes the shared settings file, sets the system properties, starts the application, then registers and logs in an admin. Each also carries its own send/ok HTTP helpers. The copies have already started to differ in small ways. I want a single shared way for these tests to boot an authenticated server and call it, so that each test class holds only its own setup. Behaviour must stay the same.

ChatStudioSettingsRoutesTest starts a FakeOllamaServer with scripted replies. After that it finds a free port with a throwaway ServerSocket and creates a temp directory with the prefix "pulse-chat-studio". It writes a pulse-config.yaml there that turns off the update check and points ollama.baseUrl at the fake. It deletes pulse-data/pulse-settings.yaml, sets pulse.port, pulse.data.dir and pulse.headless, and starts PulseApplication. Then it registers admin with a fixed password, expects a 201, logs in and keeps the accessToken. Its private send and ok helpers wrap a static HttpClient and ObjectMapper. ok asserts a 2xx and parses the body. The teardown shuts the app down and clears the three properties. ResonanceRoutesTest, PulseApplicationRoutesTest and AgentRuntimeRoutesTest all carry nearly the same block. They differ mainly in the temp-dir prefix and in small details, such as whether the login status gets asserted.

The shared piece is a BootedServer test helper in com.cydato.pulse. It takes a temp-dir prefix and, optionally, extra config YAML that gets appended after the update-off line. It exposes start, shutdown, ok, port, token and http. This class needs the extra-YAML form for its Ollama base URL. The fake has to be running before that string can be built, so I can't register the server as a static JUnit extension field here, which is the form ResonanceRoutesTest uses. I keep @BeforeAll and build BootedServer inside it after the fake starts, which is the same approach AgentRuntimeRoutesTest takes. The LLM settings PUT then goes through server.ok. In @AfterAll I call server.shutdown(), close the fake, and still delete the settings file myself. That file sits in the shared working directory, and the settings PUTs here write to it, so this class cleans up after itself the way it did before.

The streaming preview-run test can't use ok, because ok reads the whole body as a string and this test needs BodyHandlers.ofLines. So it builds the request by hand using server.port() and server.token(), and it sends through server.http() so that it reuses the helper's client. That is why the helper has to expose the client and not only ok.

What has to hold: BootedServer must still delete the settings file before start. Otherwise a file left by another class changes the answers, and searchSettingsReloadTheEmbedder expects "hash-bow" as the starting backend. The system properties must be cleared on shutdown, because the classes run in the same JVM. The extra YAML has to end up as a top-level ollama block, so the helper should probably append it after a newline and the caller's string should start at column zero, which "ollama:\n  baseUrl: ..." does. The null guard in teardown stays, so a failure in the fake's setup doesn't turn into a second NPE.

Along with this, I drop the now-unused imports (ObjectMapper, ServerSocket, HttpClient) and the static JSON and HTTP fields. Every bare ok call becomes server.ok. The other route test classes move over the same way. Any class that reads values from the registration response, such as PulseApplicationRoutesTest with its orgId, probably needs the helper to expose those as well, and that still needs a look when I convert it.

I'm not adding new tests, because the existing assertions are the check: chat reply and studio summary, confirmed tool calls, workspace deploy, gen-ui, the preview SSE event, MCP metering, LLM_CALL provider tagging and the embedder reload. If they all still pass against a BootedServer-started app, then the boot, auth and config wiring match the old inline setup.